The product selection tests cannot run on Linux Arm machines. They ask Robolectric for native graphics, which is not available there, and only the legacy graphics mode is. I want the same tests to pass on those machines without losing what they check. The original, wide, mini and split products should still produce the expected number of tiles, and each tile should be a PNG of the right width and height. A cancelled picker should still leave no tiles. Contributors on Arm hosts should be able to run the suite locally like everyone else.

Right now ProductSelectionTest is annotated with GraphicsMode NATIVE. It leans on real Android graphics in two places. The photo helper builds an ARGB_8888 Bitmap, fills it with random opaque pixels and compresses it to PNG. assertTiles decodes each tile's edited image with inJustDecodeBounds and checks outMimeType, outWidth and outHeight. Both need the native graphics backend. On Linux Arm only Robolectric's legacy graphics exist, so the class cannot run there as written.

Dropping the NATIVE annotation is not enough. Under legacy graphics, Bitmap.compress and BitmapFactory bounds decoding are shadows, and they probably do not write or read real image bytes. Test inputs made with Bitmap would not be genuine PNGs. Bounds read back from tiles would not prove what the production code actually wrote. So I am moving both ends of the check off Android's graphics. For the input photos I use a java.awt BufferedImage of type TYPE_INT_RGB, fill it with setRGB and write it with ImageIO as PNG. This runs on the JVM that hosts the tests and should work headless. Because the type has no alpha channel, the old OR with 0xFF000000 is no longer needed. The Random stays seeded with the width, so each photo's content stays deterministic.

For the output check I read the raw bytes of each tile file instead of decoding it. A PNG begins with an eight-byte signature whose first four bytes read as the int 0x89504E47. The IHDR chunk follows at a fixed place, with the width at byte offset 16 and the height at offset 20, both big-endian. A ByteBuffer reads big-endian by default, so getInt at 0, 16 and 20 gives the signature, width and height directly. This replaces the "image/png" mime check with something stricter about the format. It only inspects the first half of the signature, and it does not validate the pixel data, but the old bounds-only check did not either. Files.readAllBytes throws a checked exception, so assertTiles and the three tests that call it now declare throws Exception.

The production path that cuts photos into tiles probably calls BitmapRegionDecoder.decodeRegion with a null options argument. Android accepts that as default options, but the legacy ShadowBitmapRegionDecoder fails on it. I do not want to change production code just to please a test shadow. I add a small RegionDecoderShadow that extends ShadowBitmapRegionDecoder and replaces a null options with a fresh BitmapFactory.Options before delegating to super. The test class registers it through @Config(shadows = ...) in place of the GraphicsMode annotation. Non-null options still pass through unchanged.

The imports follow from this. The Bitmap, BitmapFactory, GraphicsMode and FileOutputStream imports go away. BufferedImage, ImageIO, ByteBuffer, Files and Config come in. The activity flow, the Dexter and picker stubbing, waitFor and the expected sizes are untouched. Those include the two wide tiles of 2458 by 1191, and the check that a cancelled split picker leaves TileOrder.myTiles null.

What the tests should pin down stays the same: the count of tiles per product, that each tile file really is a PNG, and that its header carries the exact expected width and height. Because the dimensions now come from the bytes on disk rather than from a shadow, a wrong crop or scale in the tiling code should still make the tests fail on both Arm and x86 hosts.